The parcel helper class no longer lines up with the classes around it. The callback interface's result method and the identity provider factory's accessor are being renamed, so these call sites would stop compiling. The public end-of-object check is also being renamed to match. The helper should compile and behave exactly as before: the same checks, the same callbacks fired, and the same identity lookup.

Today `notifyFutures` walks each `FutureSource`, gets its completed value through `FutureUtil.getDone`, casts it to `ResultCallback` and calls `onResult(null)`. The cluster-response path gets its `IdentityHolder` from `ProviderFactory.create(applicationContext)`. The callback's result method is being renamed to `b`, which is an unclear name but is what the interface will declare. The factory accessor becomes `getIdentity`. So these two call sites have to follow, or the file will not compile. Neither rename should change behaviour. Each callback still gets null, and the identity is still built from the application context. I still need to check that `getIdentity` does what `create` did, and does not, for example, cache differently.

The public `checkReadEnd(Parcel, int)` becomes `validateObjectHeader`. Its body stays the same: it throws `ParcelReadException` when `dataPosition()` is not exactly the end returned by `readObjectHeader`. The comment in `readObjectHeader` that names it must change too. Every caller across the project has to switch to the new name. A compile pass should catch any I miss, since no overload is left under the old name. Tests should check three things. Stopping short of the end or reading past it still throws. Reading exactly to the end passes. `notifyFutures` still calls each callback once with null.